The view binding classes, ImageTwoTextBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper l_2.h. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how the lookup works. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Then they read like ordinary generated bindings and work with code that expects that contract, without changing which views are required.

Right now ImageTwoTextBinding implements a_2 and, inside its missingId block, fetches each child with l_2.h(rootView, id). The ids it checks are containerData, icon, textFirst, textSecond and textThird. After each lookup it casts the result and breaks out if the result is null. The class comment says the binding holds four fields although bind checks five ids. The block is plainly the usual view binding pattern, but the opaque names hide that. They also tie the class to whatever a_2 and l_2 happen to be.

I want to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. I am assuming l_2.h does the same job, a null-returning child search by id, and I should confirm that before swapping. The alternative is a local wrapper that keeps the old names but gives them clearer labels. That would still leave a private contract in place, and other code expecting ViewBinding could not use these classes. The id order, the casts and the null-then-break flow stay exactly as they are. Only the interface and the lookup call change.

The same swap has to happen across the sibling bindings: ImageThreeTextBinding, RadioRowBinding, TextImageRowBinding, ImageTextItemBinding and probably others. Callers that refer to a_2 as a type probably need a look too. The build must also depend on the viewbinding artifact. A test should inflate each layout, check that bind succeeds and fills the fields, and check that leaving out one required id, such as containerData, still makes bind fail.